The filter screen sets the open, empty and has-a-selection icons on its expandable panels using raw numeric resource IDs. Those numbers only match the drawables while the resource table happens to stay the same. Adding, removing or renaming any drawable, or building a different variant, can make panels show the wrong image or fail to find a resource at runtime. A comment is the only place that says which number means which state. The panel icons should keep showing the correct open, empty and selected images whatever happens to the rest of the resources.

Every expandable section of the filter screen has a "plus" view whose background shows one of three states: category, location, state, city, value, deadline, authority, tendering authority, geographic region and MFA. When a section opens, its plus view gets 2131165432. At setup every plus view gets 2131165439. The `*IconRes` fields start at 2131165439 too. The update helpers, such as `updateCountryIcon`, `updateDeadlineIcon` and `updateMfaIcon`, pick between 2131165438 and 2131165439 depending on whether something is selected. The only key to these numbers is a comment near the setup code saying 2131165439 is the empty panel, 2131165438 the panel with a selection, and 2131165432 the open panel.

The problem is that these are generated resource IDs frozen as literals. The build assigns them, and they can shift whenever a drawable is added or removed, or when resources are merged differently. Nothing ties the literal to the image it is meant to show. After such a shift, `setBackgroundResource` either draws some unrelated drawable or throws because the ID no longer resolves. Nothing reports the problem at compile time, so it would only show up when someone opens a panel.

My fix is to refer to the drawables by name through `R.drawable`: `filter_panel_open` for the open state, `filter_panel_empty` for the empty state, and `filter_panel_selected` for the selection state. I take the mapping straight from the existing comment. The names then say everything the comment said, so I drop the comment rather than keep a second description that could drift. I also considered keeping private int constants in the class holding the same numbers. That would make the code easier to read but keep the fragility exactly where it is, so it doesn't help. Before relying on the names, I need to confirm that drawables under those names exist in the project's resources. If they go by other names, the references have to follow the actual files.

The replacement has to cover every use, or one panel will be left on a stale ID. That means the open branch of each panel's click handling, the initial backgrounds in setup, the ten initial `*IconRes` assignments, and all the ternaries in `updateSelectionIcons`, `updateCountryIcon`, `updateRegionIcon`, `updateCategoryIcon`, `updateCityIcon`, `updateDeadlineIcon`, `updateAuthorityIcon`, `updateMfaIcon`, `updateAllIcons`, `updateValueIcon` and `updateTenderAuthorityIcon`. Each condition and each choice between empty and selected must stay exactly as it is. I am only changing how each image is named, not which image is chosen. After the edit, a search of the file for any of the three numbers should find nothing.

The `*IconRes` fields are ints, and `R.drawable` values are ints, so the types stay the same. One thing to check: if anything compares these fields in a `switch`, a non-final `R` field (as in a library module) would not compile as a case label. The fields are probably only passed to `setBackgroundResource` when a panel closes, but that still needs a look. Other classes or layouts may also use the same numeric literals. That is worth a project-wide search, even though only this file is in scope.

For tests, an instrumented or Robolectric test should open and close each panel and assert the resource ID applied to its plus view. The open state should give `R.drawable.filter_panel_open`. A panel closed with no selection should give `R.drawable.filter_panel_empty`. A panel closed after choosing a category, country, city, date range or authority should give `R.drawable.filter_panel_selected`. Comparing against the `R` constants rather than numbers keeps the test itself from hardcoding IDs.